Interest tags can't be passed between screens today. When a user picks tags on one screen, the next screen has no way to receive those TagInfo objects through an Intent or Bundle, so the selection is lost or has to be rebuilt by hand. Tags should travel between screens with all their fields intact, including the client-only checked and more states.

TagInfo is a plain bean with tagId, tagName, imgUrl, tagExt, isVip, checked and more, plus getters. It implements nothing, so it can't go into a Bundle, and tag selections can't be handed from one screen to another. Making it Parcelable is the usual Android way to do this, and it costs less than Serializable. I'll add a CREATOR and a protected constructor that takes a Parcel. I'll write the fields in one fixed order: the int id, the three strings, then the three booleans, each stored as a byte because writeBoolean only exists on newer API levels. Once I add the Parcel constructor, the compiler no longer supplies a default one. So I need an explicit public no-arg constructor to keep existing new TagInfo() calls working, and probably the JSON deserializer as well. Nothing else in the file has to change.

Edge cases: the string fields may be null, and writeString/readString handle null correctly. The read order has to match the write order exactly, or fields will silently shift. The client-only flags checked and more must also survive the trip, because that is the selection state being passed. A test should write a TagInfo to a Parcel, reset the data position, recreate the object through CREATOR, and check every field. It should include a null tagExt and mixed true/false values for the three booleans. It should also confirm that newArray returns an array of the requested size.